The shop's pack data lives in a table class whose names read like game scoring: reward tiers, step scores and bonus scores. It also carries a stray comment about "reward scores", and its doc says there are four tables when there are three. In fact these arrays describe the shop packs: how many candies each pack gives, how many extra candies come on top, and the price in fen. Anyone reading the shop panel, the payment handler or the tests has to guess this. The tables should be named and documented for what they really hold, and shop behaviour should stay exactly the same.

Today ShopPanel sizes its items array from ScoreTables.rewardTiers.length. It builds each ShopItemGroup from rewardTiers[i], stepScores[i] and bonusScores[i]. It gives the last row a hint of 2, the first row a hint of 1, and the others 0. It places the star count text under the last item. Going by the tests, the first value is the displayed candy count. The second is the extra amount added to starNum on purchase. The third is shown as yuan after dividing by 100. The names hide all of that. I'll rename the three arrays to candyNums, giftNums and prices. I'll rewrite the class doc to say there are three parallel tables, one entry per pack, and drop the misleading comment. Renaming is better than keeping the old fields and adding comments at each call site, because the call sites in the panel, the handler and both tests are where readers get confused.

In this panel, every reference switches over, including the length used for the array size, the loop bound, the last-index hint check and the null check before the star text. The values stay the same: 20/40/60/80, 10/25/50/80 and 200/400/600/800. So the layout and pricing should not change. PaymentHandler's cases 1 to 6 index up to [5] while the tables hold four entries. That mismatch is beyond a rename, so I'll only swap the names there and leave its behaviour alone.

Other users include PaymentHandler, MenuJobsTest and PurchaseHandlersTest. Anything else that touches these fields would fail to compile, so a build will catch stragglers. The existing tests should still pass with the new names. They check the shown candy, gift and price text for four packs, and that a paid purchase adds candies plus gifts to starNum and the stored star_num.